The hand-written ARouter Autowired injectors build the generic type for SerializationService.parseObject with the app's own TypeReference2 helper. They should capture that type with ARouter's standard type wrapper instead, so object fields are parsed the way the routing library expects, consistently across every injector.

Right now AdvertsDetailFragment$$ARouter$$Autowired pulls the serialized AdvertsBean string from the fragment arguments under "/adverts/ads_detail/arg". It builds the target type with an anonymous TypeReference2<AdvertsBean> subclass and hands it to serializationService.parseObject. The rest of the path stays as it is: the null check on serializationService and the Log.e message when no service is registered. The only thing I'm changing is where the Type comes from. I'll use ARouter's own com.alibaba.android.arouter.facade.model.TypeWrapper, keeping the same anonymous-subclass idiom, and drop the local com.brivitro.families.ztofamilies.TypeReference2 import.

This is not a one-file edit. The same swap has to go into every injector that uses TypeReference2, including the parameterized Map<String, String> case in WbUnTidyListFragment, since it relies on the wrapper keeping nested generic arguments. Once nothing references TypeReference2, it can probably be deleted, but I should search the project first. A test should check that parseObject gets a Type equal to AdvertsBean, and, for the map case, a ParameterizedType with both arguments intact.